The repeating-group converters name their first parameter, the array of parsed DataElements, differently from file to file. In this converter it is "mrsp". Elsewhere it is "pd", "account" or "params", and some of those names clash with, or mislead about, other parameters such as the AbstractParserData. Anyone reading or maintaining the converters has to relearn the name each time. The doc comments also name the array wrongly or inconsistently. The wanted outcome is that every converter calls this argument by one plain, descriptive name and that the comments match it. Parsing behaviour must not change at all.

Today createMiddlewareObject in CollateralRequestUnderlyingsGConverter takes the parsed elements as "mrsp". It walks them from tagIndex up to, but not including, maxTagIndex. It reads each element as mrsp[i] and switches on the tag. For the nested groups NoUnderlyingSecurityAltID, NoUnderlyingStips and NoUndlyInstrumentParties, it passes the same array to the child converter. Afterwards it sets i to tagIndex.getValue()-1 so that the loop's i++ resumes at the first element the child did not consume. The Javadoc above the method says "Reads from mrsp". The name is unclear and tells a reader nothing about what the array holds.

The same parameter appears under several other names across sibling converters. MarketDataRequestRelatedSymGConverter calls it "pd", which is confusing because "pd" is the usual short form for parser data and the AbstractParserData there is called "apd". The ExecutionReport converters call it "account", which suggests a FIX field. The TradeCaptureReportAck ones use "params" for the array and call the parser data "header". I am settling on "data" everywhere. It is short, describes the array accurately and collides with no other parameter in these signatures. I considered renaming the other parameters as well, such as uDef/UD/userDefinedTags and cc/context/fcc. That would widen the change a lot, so I am limiting it to the array argument and leaving the rest alone.

Because Java binds arguments by position, renaming a parameter does not affect any caller. The type, the order and the static signature all stay the same. What must change inside each method is every use of the old name. In this file that means the element read in the loop and the three calls that hand the array to UnderlyingInstrumentBUnderlyingSecurityAltIDGConverter, UnderlyingStipulationsBUnderlyingStipsGConverter and UndlyInstrumentPartiesBUndlyInstrumentPartiesGConverter. The Javadoc must be updated too, or it will name a parameter that no longer exists. Missing any use leaves a compile error rather than a silent bug, which makes the rename easy to check. I also need to confirm that no local variable or field called "data" is already in scope in these methods, because a shadowing clash would change what is read. Here the method uses "elem", "tag", "i", "iter" and "mo", so nothing clashes. Other files need the same sweep, and a few of them may still need a look.

For edge cases, nothing in the control flow changes. The nested-loop bound iter < maxTagIndex - i - 1 stays as it is. So does the behaviour for counts of zero or less, and so does the resume arithmetic. No behaviour is added or removed.

For testing, the existing parse tests for these groups should pass unchanged. One useful check is a round trip on a message carrying a CollateralRequest underlying with nested security-alt-ID, stips and instrument-party entries. It should confirm that the counts and the parsed entries come out identical, and that tagIndex ends at the same position as before.